Parameter null checks in this listener, and in many other classes, go through a helper `p_2.n` that sits in an `io.reactivex.internal.util` package. That package has nothing to do with RxJava's real API, and its name hides the check's purpose. The checks should use the standard Kotlin intrinsic, so the intent is clear and the project does not depend on an unclear internal-looking class.

In `TimePickSaveListener`, both `onTimeSelect` and `run` start by calling `p_2.n(this$0, "this$0")` on the captured `UserInfoActivity` before using it. The name `p_2.n` is unclear and says nothing about what it does. The call pattern of a value plus its parameter name matches `Intrinsics.checkNotNullParameter`. The file already imports `kotlin.jvm.internal.Intrinsics`, so I replace both calls with that method and drop the `p_2` import. I don't keep the helper as a thin wrapper, because the same swap is happening across adapters, mappers, data classes and binders in the project, and one standard call beats a local alias.

The argument name strings stay exactly as they are, so the message identifying the parameter is preserved. I still need to confirm that `p_2.n` throws the same kind of exception on null. If it does not, callers that catch a specific type could behave differently. Some other files may still import `p_2` after their calls are switched, so I should search for leftover imports and uses. A test could pass a null activity and assert that the call throws with "this$0" named in the message.